In the ZingID forgot-password flow, the suspended call never returns if the custom tab fails to open, for example when no browser can handle the URL. The caller waits forever and a lifecycle observer stays registered. A launch failure should reach the caller as an error right away.

Inside ZingIDForgotPasswordUseCaseImpl the code registers a lifecycle observer on request.activity, logs the URL, and calls customTabsIntent.launchUrl. The continuation `cont` is only resumed later, probably from that observer when the user comes back from the tab. If launchUrl throws, for instance with no activity available to handle the intent, nothing resumes `cont` and the coroutine hangs. There is an outer catch, but it most likely runs on a different path than the inner launch block. I still need to check whether the launch runs in a launched coroutine, where an exception would not reach it anyway.

I'll wrap just the launchUrl call. On an exception I remove the observer first, so it can't resume the continuation a second time on a later lifecycle event. Then I call cont.resumeWithException(e), so the caller gets the real cause. I prefer this to resuming normally with a failure value, because it keeps the error path plain. It also means importing resumeWithException. A test should stub launchUrl to throw and check two things: the suspend call fails with that exception, and the observer is no longer registered.